The history screens reuse the search results adapter for their rows, but the per-row buttons do not behave there. On these screens, tapping "more" while signed out, choosing "Remove from list" while signed in, and probably tapping the heart all assume the host is the main entry screen or has a search fragment behind it, so they can take the screen down. The heart should save the favourite and show "Added to Favorites". "More" while signed out should show the sign-in hint and open nothing. "Remove from list" should take the row out of the list and out of the watch history. In every case the screen should stay open.

The adapter's "more" handler checks for an empty account name from SharedPrefHelper. If the name is empty and an activity is present, it casts that activity to YoutubeEntryActivity and calls chooseAccount(). On a history screen the host is some other activity, so that cast fails. The delFromPlayList menu case deletes the id from YoutubeHistoryCache and then calls fragment.loadDefaultVideo(). A history screen has no search fragment, so that call probably hits a null. The love branch ends with an activity-guarded block whose comment says it refreshes the activity's favorite icon, so it probably has the same cast problem. The cause is the same in all three: the adapter was written for the main screen and now has other hosts.

For the sign-in path I want hosts that can ask for an account to keep doing so. I will test for YoutubeAthuActivity instead of casting blindly. That type probably owns chooseAccount(), which I should confirm. Any other non-null host gets a toast with R.string.yt_not_login_hint and the handler returns before any menu is built. I could add chooseAccount to the history activities, but that would start an account picker from a plain list screen. The hint is lighter and keeps the user where they are. For removal, when there is no fragment I remove the item from videoList and call notifyDataSetChanged(), because there is no default list to reload. The fragment path stays as it is. The favorite-icon refresh should run only when the host really is the entry screen, and the rest of that block still needs a look.

There are edge cases. A null activity still does nothing on the signed-out path. Removal uses the adapter position the listener captured. That position is right as long as the list has not changed between opening the menu and picking the item, which holds for a single popup. The history cache deletion happens whether or not a fragment is present.

The history screens test already taps thumbnails on a four-row list. I will extend it in three steps. First, clear YoutubeLoveCache, click imgLove on the first row, and assert that the cache contains that id and that the latest toast reads "Added to Favorites". Second, while signed out, click imgDropDownMenu on the second row. The latest toast should equal yt_not_login_hint, ShadowPopupMenu should have no popup, and after settling no other app should have been launched and the screen should still be on top. Third, set an account, put the third row's id into YoutubeHistoryCache, open its menu, and fire the delFromPlayList item through the popup's click listener.

After that step the test asserts that the list holds three rows, that position 2 now shows a different id, that the history cache no longer has the removed id, and that the screen is not finishing. Together these pin down that the row leaves both the view and storage and that the activity survives every path. The test needs imports for the popup and toast shadows, PopupMenu, and both caches.